Dialing an emergency number such as 911 from the in-app dialer should show the "handled by your phone" toast and hand the call to the phone's own dialer. Today the call screen crashes if the request didn't say which page it came from. That breaks exactly the calls that must never fail. An empty number should also place no call. Both behaviours need tests.

On the emergency path, MakeCallActivity shows R.string.native_number_toast and then tracks an analytics event. For the "From" property it reads getSerializableExtra("fromPageName") and casts it straight to PageName. An intent that carries only EXTRA_PHONE_NUMBER and outgoing_call_type, as an app-dialer launch can, has no such extra. The hard cast of null then throws, so the activity dies after the toast. It never gets to finish cleanly.

I could make every caller always supply fromPageName. That is fragile, because any new entry point would bring the crash back. Instead I'll use a safe cast and fall back to CallerType.NOT_SPECIFIED.label when the page is missing. The emergency hand-off must not depend on analytics data.

For the test, I'll launch MakeCallActivity with "911" and APP_DIALER and deliberately omit fromPageName. It should check that the latest toast is the native_number_toast text and that the activity is finishing. A second launch with an empty number should pin that the result code is Activity.RESULT_FIRST_USER and that the stack has no active calls.

I'll also reorder tearDown so PJSUA.destroy() runs before user.close(), matching the other new frontend tests. Tearing down the stack before the signed-in fixture it probably relies on seems safer. That needs a look if anything still fails between tests.